The factory-selection click handler no longer matches the rest of the project. It looks up the stored factory list with a different page type field than the login-check listener uses, and it resets the factory-list preference through a call that is not a plain boolean save. Tapping it should reset that flag, read the same stored list, and route as before.

Right now `onClick` calls `ColorResolver.resolve(PrefKeys.factoryListKey, false)` and then reads the list via `UserSession.getObject(..., page.factoryType)`. The sibling `FactoryLoginCheckClickListener` reads the same kind of list with `page.listType`. So `factoryType` is probably stale or points at a different type, and `resolve` looks like the wrong entry point for persisting a flag. If the key or type is wrong, the list can come back empty and the user gets sent to `LoginPage` for no reason.

I'll switch to `page.listType` and persist the flag with `ColorResolver.saveFlag(PrefKeys.factoryListKey, false)`. The login-check listener writes its flag directly with `UserSession.edit2().putBoolean(...).commit()`. I prefer the helper so this handler doesn't depend on the editor API, but I still need to confirm that `saveFlag` writes to the same preferences store. The branching on an empty list, a single factory, or several stays as it is. A test should check three things: `factoryListKey` ends up false after a click, an empty list routes to `LoginPage`, and a stored one-entry list is read back through `listType`.